The options-grouping procedure builds one configuration string from the automated-notice settings. The inline comment says hour, seconds and letter numbers are zero-padded: the example "S",8,30,"S","N","S","S",5,"N","S",12 should give "S0830SNSS005NS012". Single-digit or two-digit values come out with spaces instead of leading zeros, so the stored string is wrong. It needs to match the documented format so that whatever reads these fixed positions gets the right values.

AV18TgeValConteudo joins the flag variables with four numeric fields: AV8EiaHorEnvio and AV19EiaQtdSegundosIntervalo at width 2, and AV17EiaNroCartaAtraso and AV16EiaNroCartaAniversario at width 3. Each numeric goes through GXutil.str with the target width and then GXutil.padl with "0". The problem is probably that GXutil.str already right-aligns the number in a field of that width, filling with spaces. So 8 becomes " 8" and 5 becomes "  5". Those strings already have the full length, so padl has nothing to do and the spaces stay. That gives "S 830SNSS  5NS 12" rather than the documented "S0830SNSS005NS012".

The smallest fix is to wrap each str result in GXutil.trim before padl. Then padl gets the bare digits and adds the zeros. I keep the str/padl structure, widths and field order the same so the layout does not change, and I change all four numerics the same way. Values wider than the field, such as an hour of 100, are probably still mishandled by str; I leave that alone. A test should check the comment's example exactly. It should also cover zero values ("00", "000") and full-width values such as 12 and 123, which should pass through unchanged.